On the proposal card, any result coming back from ProposalActivity refetches the negotiation, and a successful refetch always opens ProposalActivity again. Closing or cancelling the screen therefore reopens it straight away, and the user cannot leave. The screen should only reopen when a proposal has just been sent: an OK result from a screen that was not showing an accepted negotiation. Every other result, such as a cancel or closing a screen with an accepted negotiation, should only refresh the card.

Right now the launcher registered in onViewCreated ignores the ActivityResult. It always calls viewModel.fetchProposal with ProposalCardFragmentOnRequestLoginSuccessfully(this), and that success action starts ProposalActivity with the fresh negotiation. So backing out of the reopened screen starts it again, and the user is stuck in a loop. The initial fetch already uses the default no-op action, so a plain fetchProposal() is the right call for "refresh without reopening."

To decide, I need the result code and also what the screen was opened with. The callback only gets the result, so I'll keep the negotiation in a fragment field and set it inside the success action just before building the intent. With that, reopening happens only when the resultCode is Activity.RESULT_OK and the stored negotiation is not accepted. The check is `isAccepted() != true`, so a null negotiation still counts as "proposal just sent." Every other case falls back to fetchProposal(). I could add an extra to the result intent instead, but that would mean changing ProposalActivity. Tracking state on the launching side keeps the change local. One open point: the field is not saved across process death, so after recreation it is null and behaves like "not accepted."

The test should extend the existing reopen scenario. It sends RESULT_CANCELED for the second started activity, waits for the state to become NoProposal, idles the looper, and asserts that nextStartedActivityForResult is null.